Many classes in the weather app, including Weather24HourHolder, contain dead guard blocks that print joke messages such as "code to eat roast chicken". Their conditions can never hold. They clutter the logic and confuse readers. Every one of these blocks should be removed, and behavior should not change.

In Weather24HourHolder there are two blocks that check whether Build.BRAND equals "noah" and whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. One sits after adapter.notifyDataSetChanged() in the 24-hour data path, and the other sits at the end of the sunrise/sunset method. The current time in milliseconds is always far larger than an SDK level, so neither println ever runs. The same pattern shows up across many other classes, along with variants comparing against 0x4000000L or checking Math.floorDiv(12, 10) < 0. All of them are dead too.

I'll delete the blocks outright. Wrapping them behind a debug flag would keep code that has no purpose. Everything around them stays as it is, including the StringDecryptor.decrypt("") calls and sunset.getTime().toString(). Once the blocks are gone, the Build import may be unused in some files, so I need to check that. A test should confirm that binding data still produces the same adapter contents and sun trajectory.